In ProfileEditTest, the check that the saved avatar downloads with a non-empty body is written as an equality against true. When it fails, the report only says expected true, which hides the intent. The check should read as the plain condition it tests. This is a cleanup only: the test's coverage should not change.

The profile edit test saves the form, then downloads the saved avatar from saved.avatarUrl with OkHttp and reads the body bytes. It checks the result with assertEquals(true, avatar.isNotEmpty()). That works, but it compares a boolean with a literal where JUnit already has a direct assertion. The intent becomes a condition buried inside an equality, and a failure prints an expected/actual pair of booleans that adds nothing.

I'll switch it to assertTrue(avatar.isNotEmpty()). That means importing org.junit.Assert.assertTrue next to the existing assertEquals import. The multi-field listOf comparison and the friends check stay as assertEquals, because there the equality message is useful. The behaviour is the same: the test still fails on an empty body. It does not change what the test pins down. The comments in the profile screen are edited alongside, but they touch no assertions here.